The payment-success screen has no way to end the user's session once payment completes. Its constructor also names the session-destroying use case `getCartUseCase`, which misleads readers, and the class leans on imports it never declares. Screens need a simple call that tears the session down.

Today PaymentSuccessViewModel takes a DestroySessionUseCase but stores it as `getCartUseCase`. The suspend helper destroySessionCoroutine, which lives in another file, calls `destroySessionUseCase.invoke(Unit)`, so the property has to be named `destroySessionUseCase` for that extension to resolve. The file also uses DestroySessionUseCase, ThankYouPageUseCase, GetProductTypeUseCase and the viewmodel package types without importing them. I'm renaming the property, adding those imports, and adding a public `destroySession()` that launches the helper in `viewModelScope`, so the work is cancelled with the ViewModel. Nothing has to manage a scope from outside.

The helper now calls `postValue` on `sessionState`, which suits LiveData that is written from a coroutine. It posts Loading first, then exactly one of Success(Unit) or Error. DestroySessionLogger now takes `Resource<Unit>` to match that. Any caller that used the old `getCartUseCase` name needs a look. A test should check that calling destroySession yields Loading followed by a single Success or Error, depending on what the use case returns.